The HTML colouring helper in Tools has a misleading name. It is called setHtmlColorByColorInt and its parameter is clrInt, but what it actually takes is a colour resource ID such as R.color.teal, not a packed ARGB colour int. Anyone reading a call in the log or tutorial code could reasonably pass a resolved colour value and get a failed or wrong lookup. The helper's name and parameter should say plainly that it expects a colour resource ID. The HTML it produces, and every coloured log and tutorial line, must stay exactly as it is.

The helper in Tools builds a font tag. It passes its int argument to App.getAppContext().getResources().getString(...), which turns the colour resource into a string like "#ff008000". It then replaces "#ff" with "#" to get "#008000", and wraps the text in a font tag with that colour. The comment notes that colours with any other alpha keep all eight hex digits. The javadoc already describes the parameter as a "Colour resource ID". Only the method name, setHtmlColorByColorInt, and the parameter name, clrInt, say otherwise.

That mismatch is the whole problem. In Android code, "ColorInt" usually means an already resolved ARGB value, such as Color.GREEN or the result of getColor. A caller who trusts the name could pass one of those. getString would then treat that value as a resource ID and either throw or return something unrelated. Every current caller passes an R.color constant, so the code works today. The name is simply lying about its contract. In Logging the calls are dense: dozens of operator and function labels go through the helper in writeBinary-style and unary branches, plus the silver session date, the equals signs and writeConstant. With that many calls, the name is what readers go by.

I am renaming the method to setHtmlColorByColorId and the parameter to colorId. The body stays the same apart from using the new parameter name. I considered two other routes. One is keeping the old name as a deprecated alias. The other is adding a second method that takes a real colour int. The alias would preserve a misleading name without any benefit, because the callers I know of are all inside the project: the Logging class and the Tutorial class. That still needs a project-wide search to confirm before I drop the old name. A colour-int overload would add a feature nobody has asked for. A resource annotation on the parameter could also help, but the name is the first thing people see, so I am fixing that now.

Behaviour has to stay byte-for-byte identical. The formats in Logging keep their separators and ordering. Green is still used for the four arithmetic operators and teal for the scientific labels. The equals sign stays teal for binary results and blue for unary results and constants. The Random case still colours its whole context string. The Tutorial headings keep lightsteelblue3, the step numbers and bullet glyphs keep deepskyblue, and the "#ff" stripping is unchanged. Nothing about alpha handling changes, so a non-opaque colour resource still comes out with eight digits.

What else has to change is every call site. That means the session header, every branch of the binary and unary logging methods that calls the helper, writeConstant, and the instruction, example and bullet colouring in Tutorial. Since this is a compile-time rename, any call I miss will fail the build. I still want to grep for the old name in comments or documentation so no stale reference remains.

A test should pin down the output rather than the name. For a known resource such as R.color.green, the helper should return a font tag whose colour is the six-digit form and whose body is the given text. A logged binary operation should produce the same string as before, with a teal equals sign, while a unary operation uses a blue one. Because the helper reads resources through the app context, this probably needs to run as an instrumented test.